Loading a resource bundle with more indexed entries than the internal storage was sized for fails with an out-of-bounds error, so long choice lists cannot be used. Any number of entries should load. The default display and return strings should come through the same index lookup as other entries.

While the loader reads entries, each one with hasNext is written to indexedResources[currentIndex] and currentIndex is incremented, but nothing checks capacity first. Once currentIndex reaches indexedResources.length, the next store throws. I'd rather grow in place with Arrays.copyOf, doubling the length, than switch to a List, because the rest of the class indexes the array directly. The initial size still needs a look: if it can ever be zero, doubling leaves it at zero and the store still fails. After growing, unused null slots sit past currentIndex, so any loop that walks the full array length should probably stop at currentIndex instead.

getDefaultDisplayString and getDefaultReturnString read indexedResources[defaultIndex] directly. That treats defaultIndex as an array position, which is probably not the same as an entry's index key. It also bypasses whatever checks the lookup methods do. I'll route both through getDisplayFromIndex and getReturnFromIndex so they behave like every other lookup. Tests should load a bundle larger than the initial capacity and read the last entry. They should also check the default strings when the entries' index values don't match their array positions.